The preview screen still leans on older helpers to decide three things: whether the chosen file can be previewed, whether it was opened from the main/custom page, and how to show the licence warning toast. The other preview entry point now asks the shared page-type state and the current file check instead. This screen should do the same, so both previews agree on the "isMainHome" extra and on which files they reject.

Right now PreviewActivity checks the file with FileHelper.isFileValid and fills the "isMainHome" extra from AppListenerHelper.isMainHome(). It does this in both putPhotoPickerExtras and putMainHomeExtras. That is a second source of truth beside StApp, whose detectPageType is already called at the entry point just before the file check. MediaPreviewActivity now uses FileHelper.fileExists and StApp.getInstance().isCustomPage() for the same extra, so I'll do the same here. I'll use the StApp page type rather than keep AppListenerHelper. Otherwise the two previews could disagree about where they were opened from. isCustomPage probably means pageType 3, the custom page in StApp's comment. The photo-picker branch keeps its extra condition: the picker activity is still open.

The licence warning keeps its text. It now goes through ToastPresenter.showString instead of show, to match the toast call this code should use. Only this entry point validates the file; the FaceMatch and album paths stay unchecked, as the comment says. One edge case is a path that exists but was rejected by the old validity check. fileExists may accept it now, so I'd like a test for a missing file and an empty one. Tests should also check that "isMainHome" follows the page type StApp detects, including the case where the photo picker is open.